Bluetooth LE scanning and advertising fail when our fundamentals object is created while Bluetooth is off. After the user turns Bluetooth on, the scanner and advertiser stay unavailable until the object is recreated. They should reflect the adapter's current state whenever they are used.

Right now BluetoothFundamentalsInternal captures btManager, btAdapter, btLeScanner and btLeAdvertiser once, in the constructor, and its doc comment says so: the getters never go back to the manager or adapter. That is fine for the manager and adapter, which are stable. But the adapter only hands out the LE scanner and advertiser while Bluetooth is on, and probably returns null otherwise. So if construction happens with Bluetooth off, we cache nulls and keep them even after the radio comes up. A scanner cached while Bluetooth was on could also go stale after a toggle.

I'll make btLeScanner and btLeAdvertiser computed properties that ask btAdapter on every access. The manager and adapter stay as fields, and I'll rewrite the comment to match. I won't add a listener for Bluetooth state changes; per-access lookup is simpler and costs little. Callers should still expect null while Bluetooth is off; the public getters that use these fields need a look to confirm they handle that. A test should build the object with Bluetooth off, switch it on, and check that a non-null scanner and advertiser then come back.